Private browsing mode already keeps visited pages out of history, but search keywords typed into the address bar while it is on still end up in the saved search history. They then appear as suggestions after private mode is switched off. Searches made in private mode should leave no trace in the keyword history, just as visits leave none in page history.

SearchHistoryController.addKeyword today returns early only for empty input, or when the keyword is empty after the separator is replaced with a space and the result is trimmed. Otherwise it moves the keyword to the front of the stored list, dropping an older copy and anything past MAX_COUNT. It never looks at whether private browsing is on, so every search submitted from the address bar is recorded. I could check the private state at each call site, such as the address bar popup's submit path. But addKeyword is the one funnel into the store, so guarding there covers every caller, including any I might not think of. I'll add a SecretSwitch.getInstance().isOpen() check to the existing early return and update the doc comment to say private browsing keeps none. Reading and clearing the keywords stay as they are.

In MainMenuTest's private-mode test, after the existing page-history assertion, I'll drive the real UI. The test clicks the address bar, takes the SmartAddressBarPopup as the root view's last child, types a non-ASCII keyword into address_input, fires onEditorAction with IME_ACTION_GO, and settles. It then asserts that getKeywords() does not contain that keyword. This pins the behavior end to end, not just at the controller level.